In the 2D manual integration tool, a drag that starts outside the available data area can pick up the start point from an earlier gesture. The selection rectangle also stays on screen after the mouse is released, and updating it can fail when no rectangle exists. A press outside the data area should leave no start point, the rectangle should vanish on release, and dragging without a rectangle should do nothing.

On mouse press, the tool sets startPoint only when dd2D.indexIsAvailable accepts the pressed coordinates. In that case it flips Y against the trace count. If the press is outside the data, the field is left alone and keeps whatever the previous gesture set. The release logic can then build and run an integration command from an old point. The fix is to reset startPoint to null in the else branch. I would rather not skip the rest of the press handling, because the feedback rectangle setup after it still runs.

On release, after the command runs (or not), the feedback figure is never erased, so I call eraseSelectionFeedback before resetting canRequest. updateFeedback calls removeFeedbackFigure and setEndIndex on rectf with no null check, so it fails when rectf was never created or was already cleared. A guard that returns early covers that case. Tests should check three things: a press outside the data followed by a release runs no command, the feedback is gone after release, and a drag with no rectangle does not throw.